In SplashActivity, the two clickable links in the agreement text write out `android.content.Intent` in full when they open ProtocolActivity and PrivacyActivity. This is noisier than the rest of the code, which uses short names. These spots should read the same way, with no change in behaviour.

In both `ClickableSpan.onClick` handlers, the code declares `android.content.Intent textIntent = null`. Inside a try block it then builds `new android.content.Intent(SplashActivity.this, ...)`. One handler targets ProtocolActivity and the other targets PrivacyActivity. The surrounding code, such as `@NonNull View view`, already uses short names. The fully qualified form is only clutter. The same cleanup is being done elsewhere: the Gravity and WindowManager constants in Comment_Dialog, `Intent.ACTION_VIEW` in PullPay, and `Build.*` in dalverexUtil.

I will switch both handlers to the short `Intent` name. This only compiles if `android.content.Intent` is imported and no other class named `Intent` is already imported. I still need to check the file's imports and add the import if it is missing. The try/catch and the null start value stay as they are. I am not restructuring them here. There is no runtime change to test. A successful build, plus a tap on each link to confirm the right activity opens, is enough.